StringUtils has piled up several alias names for the same three helpers. Phone validation is reachable under five names, asset reading under five, and multipart building under five. Callers across activities each picked a different one, so the code reads inconsistently and the duplicates make the class harder to maintain. Callers should use one canonical name per helper, and the redundant wrappers should go.

In StringUtils, isPhoneNumber, isMobile, isPhone and isValidPhone all just delegate to isMobileNumber. readAsset, readAssetText, readTextFile and readFile all forward to readAssetFile. buildImagePartMap, buildFileParams, buildRequestMap and createUploadParams all return buildImagePart. There are smaller pairs too: parseUrlParams/getUrlParams, getVersionName/getAppVersionName, hideSoftInput/hideKeyboard and showSoftInput/showKeyboard. Because every alias is a pure pass-through, each call site can point straight at the canonical method and behaviour stays the same. I keep the canonical names rather than any alias because they already hold the real bodies and say most clearly what they do. isMobileNumber keeps its 1[3-9] followed by nine digits rule. buildImagePart keeps putting the file under key plus the filename, with an application/octet-stream type.

In this activity I switch three calls: isMobile becomes isMobileNumber, readTextFile becomes readAssetFile, and buildFileParams becomes buildImagePart. The same kind of swap is needed in the other callers: IdentityModelActivity, IdentityCameraActivity, ShareActivity, MineMessageActivity, IdentityShopActivity, TabMeFragment and AddressActivity. Any caller still using a removed alias won't compile, so a full build is the real check. A project-wide search for each removed name is still worth doing. A test should confirm that isMobileNumber still accepts and rejects the same numbers the aliases did.